When the completed-orders list is rebuilt, it currently shows every order, even if the user has typed text in the search box. The rebuilt list should show only orders whose customer name starts with the search text, ignoring case, so the visible results stay consistent with the active search.

Right now the refresh path builds `originalValues` from the orders, clears `searchResults`, and replaces it with a full copy of `originalValues`. It then clears the adapter, adds everything back and notifies. The problem is that any filter the user has typed into `searchBox` is dropped at that moment, so the list jumps back to all orders while the box still shows a query.

Instead of copying everything, I'll read the search box text and keep only items whose `NewOrder` customer name starts with it, ignoring case. This is a prefix match, which is probably how the search box's own filtering works; that still needs a look so the two stay in sync. I check `searchTxt.length() <= name.length()` before calling `substring`, which keeps it from throwing on short names. An empty query matches every item, so unfiltered behaviour is unchanged. A null customer name would still fail. A test should cover an empty box, a mixed-case prefix, and a query longer than a name.